When the phone boots, the app reapplies the profile that should have activated while the device was off. Two things go wrong today. First, if the user has turned off the "apply missed calendar events" setting, calendar-driven profiles are still considered and can win anyway. Second, when both a timer and a calendar event are candidates, the choice between them is judged against the wrong moment, so the wrong profile can be applied. The setting should be respected, and the decision should reflect the time the device went down.

In the boot receiver, `timerCandidate` comes from `findTimerEntry` over the window from `lastCheckTimeMs` to `thisTimeMs`. The code reads `pref_apply_missed_calendar`, but the if-block is empty, and `findProfileEntry` is called unconditionally after it. So the preference has no effect, and a calendar `schedulerCandidate` can take part even when the user disabled it. The fix is to declare `schedulerCandidate` as null and call `findProfileEntry` only inside that branch. The existing null checks then handle the off case: when only the timer candidate exists, the both-non-null comparison is skipped and the timer path decides.

The second problem is the tie-break. When both candidates exist, the code compares `ProfileAlarmScheduler.computeNextTrigger(activatedTimer, scheduleNow, ...)` with `activatedVolumeState.startTime`. The nextCycle flag selects the start or end edge. Computing the "next" trigger from `scheduleNow` gives the trigger after the current boot time, not the one that fell inside the missed window. That makes the timer look later than it really was, so the timer tends to win wrongly. I'll build a `Calendar` set to `lastCheckTimeMs` and pass it in both branches instead. Then the trigger is measured from the shutdown moment, which matches the window `findTimerEntry` searched.

I'm keeping `computeNextTrigger` rather than recomputing the time inside `findTimerEntry`, because that keeps the change local. One edge case needs checking: if the trigger falls exactly at `lastCheckTimeMs`, I should confirm whether `computeNextTrigger` treats the base time as inclusive. Tests should cover three things: with the preference off, a calendar event in the window is ignored; with both candidates present, the one that is actually later within the window wins, for both edges; and a timer whose next occurrence after boot is later than the event no longer wins by mistake.